The chat room tests show that muting a room hides the message input and that lifting the mute brings it back. They never show what a student sees when the room puts them out, for example because the same account entered from another phone. We want the mute test extended to show that this room then closes and that the student is told their account logged in on another client.

Right now the mute test enters class one as stu101. It mutes room 90001 for tea3001, waits for the editTextMessage input to hide, lifts the mute, waits for the input to show again, then sends a message and sees it in the list. It stops there. The kick-out path is probably driven by a listener in ChatRoomNewActivity, or something close to it, and no test covers it. I will extend this test rather than write a new one. It already has a room with a member entered, and the kick-out is a natural way to end that session. I am renaming it so the name states both behaviours.

Through the fake NimCloud, I will fire a kick-out for room 90001 and account stu101, with the reason KICK_OUT_BY_CONFLICT_LOGIN, which is the case where the same account logs in from another phone. That needs the ChatRoomKickOutEvent import. The test should pin down two things. First, the activity finishes, which I wait on through room::isFinishing. Second, AppHost.lastToast() returns exactly "您的账号在其他客户端登录，请注意账号安全". I still need to check that kickOutOfChatRoom exists on the fake cloud and delivers the event the way the real SDK would. Other kick reasons probably show other texts. I am leaving those out here.